The preview seek bar misbehaves in three ways. When a frame bitmap is narrower or shorter than a cell, the crop falls partly outside the bitmap, so the thumbnail looks distorted or off-centre. The timeline indicator is always drawn in a fixed pink and ignores the colour configured for the ball. When a new data list is set, or the view is disposed, the earlier background decoding keeps delivering frames, so stale or misordered thumbnails appear and work continues after teardown. Small frames should show a centred square crop, the indicator should use the configured colour, and outdated loads should stop.

When a bitmap's ratio to the cell is below one for radioH or below or at one for radioW, the drawing code takes the larger ratio as f and computes offsets from w / f and h / f minus prevWidth. Dividing by the larger ratio makes w / f at most prevWidth on at least one side, so the offset goes negative and the source rect reaches past the bitmap. Take a 50x80 frame with prevWidth 100: f is 0.8, sw comes out near -19, and the rect runs from -19 to 81 horizontally and 0 to 100 vertically on a bitmap only 50 wide and 80 tall. The other branch already crops a centred square with side min(w, h). I want the small-bitmap branch to do the same, so I pick the smaller ratio and set the side to prevWidth * f, which is min(w, h) give or take integer truncation. I centre it with (w - side)/2 and (h - side)/2. The same 50x80 frame then gives (0,15,50,65), which is fully inside, and drawBitmap scales it up to the cell. The f==0 guard stays as it is.

The timeline indicator inside the control block calls parseColor("#ff0066") on every draw. The view probably already keeps ballColor for this purpose, so I use that field. This honours the configured colour and avoids parsing a string inside onDraw. I still need to confirm ballColor is initialised before the first draw.

The loading pipeline subscribes to Observable.create(BitmapObservableOnSubscribe…) on a new thread, observes on the main thread, and appends each emitted bitmap to bitmaps. Nothing keeps the subscription. Setting a new list clears bitmaps and resets preViewBitmapIndex, but the old stream keeps emitting into the cleared list. Old and new frames then interleave and the indices no longer match mDataList. dispose() only clears the list, so decoding runs on after teardown.

I store the result of subscribe in previewDisposable. I dispose it in three places: in the method that takes the new list, before bitmaps.clear(); again right before starting a new subscription, in case that path runs on its own; and in dispose(). Emissions are observed on the main thread, so disposing synchronously there, before the clear, stops any pending old bitmap from being appended afterwards. Disposing an already-disposed Disposable does nothing, so the repeated calls are harmless. I am not swapping in a CompositeDisposable, because only one load should be live at a time. Whether decoding actually stops early depends on BitmapObservableOnSubscribe checking emitter.isDisposed() inside its loop, and that still needs a look. Bitmaps are still not recycled, because the LRU cache may hold them.

Tests should pin the crop rect for small frames, for example 50x80 at prevWidth 100 giving (0,15,50,65), and check that every rect stays within the bitmap bounds. They should check that setting a second list while the first is still emitting ends up with only the second list's frames in order. They should also check that nothing is appended after dispose() and that the indicator is drawn in ballColor.